Label photos taken with the camera are stored together with their scan, but nothing sends them to the server afterwards. The scan just sits on the device, and so does any wine the user added with the photo. A freshly taken photo should be uploaded once a network is available, with the server's answer recorded on the scan. A retaken photo of a compared label should be sent again the same way.

Today the application class subscribes to analytics events, but when the camera stores a label photo it posts a FileHolder and nobody acts on it. The retake fragment replaces the label's image, clears the scan's upload_status and match_status and then finishes, leaving the label waiting. I'll add a persistent job that takes the photo file, finds the LabelScan whose Image_id equals the file name, and sends the image. The application subscribes to FileHolder and queues this job in the background, and the retake fragment queues it directly after clearing the status. A persistent job queue fits because it survives restarts and waits for the network, which a direct call from the event handler would not.

For edge cases, the job returns early if no scan matches or if upload_status is already set, so a duplicate event does not upload twice. That is also why the retake fragment has to null the status before queueing. When the server refuses the upload, the scan is marked Failed. When a UserVintage is linked, it gets the server ids. Tests should cover a skipped already-sent scan, Failed on refusal, and the vintage ids being set on success.